The filter tabs screen no longer lines up with the classes it drives. It assigns fields that the action button state does not have, asks the filter stack page for data it does not offer to outside callers, and checks for unsaved edits through a getter it should not rely on. The screen should build again and keep its behaviour: an "apply" bottom button, a back-press prompt when filters were edited, and the clear item only on root pages.

Three spots in FilterTabsFragment are out of step. configureBottomFilterButton sets `title` and `subtitle` on ActionButtonState, but that class exposes `titleResId`, `subtitleResId`, `badgeResId` and `onClickAction`. Other callers are moving to those names too, and a comment elsewhere says BottomActionButton draws `subtitleResId` as the text and `titleResId` as the background. So the drawable goes in `titleResId` and the "apply" string in `subtitleResId`. I keep that mapping rather than swapping the values, because swapping would change what the button shows. The back-press handler calls `getVisibleFilterSettings()` on the current page. I'll read the page's `filterSettings` directly and keep the same `isMutatedFromOrigin() == true` null-safe check, so a page without settings still falls through. enableMenuItemForCurrentPage reads `hierarchyPosition` straight off the page fragment.

For the depth I'd rather not widen `hierarchyPosition` itself. I'll give FilterStackFragment a small read-only `stackDepth` that returns it, so the tabs host depends only on a documented value. A missing fragment still counts as 0, the root. Tests should check three things. The clear item is enabled when the current page's depth is 0 or the page has no fragment yet, and left as it was on deeper pages. Back press asks `tryCancel()` only when the settings are mutated. The bottom button shows the "apply" label.